Activities across the app still wrap every view lookup in an explicit cast, for example (RecyclerView) findViewById(...) or (ProgressBar)$(...). The casts add noise and lint warnings now that view lookups can infer their return type. We want the redundant casts gone with no change in behaviour.

In onCreate, loadbar, mRecyclerView and mySwipeRefreshLayout are each assigned through a cast to their declared type. Both findViewById and the base activity's $ helper probably return a generic T extends View now, so the casts are redundant and only add noise. I'll drop the casts and let the field types drive inference. Adding @SuppressWarnings or keeping the casts for consistency isn't worth it. The same cleanup applies to the other activities that use the pattern, such as YiJianContentActivity, My_Qianbao_Log and my_xingcheng.

One edge case: a field typed as something a lookup's bound can't reach would no longer compile, but every target here is a View subclass. I still need to confirm that $ in BaseActivity is actually generic, or these lines won't compile. No runtime behaviour changes. A wrong id-to-type match still throws ClassCastException, now at the assignment. So a successful build plus a quick launch of each screen is the check.